The multipart uploader can send corrupted file data: when a read returns fewer bytes than requested, stale bytes from the buffer are still written. It also leaves the response stream and the HTTP connection open after each upload. Uploads should be byte-exact and release their resources.

The copy loop in MultipartUploader sizes its request from fileStream.available(), capped at 1024, and stores the count from fileStream.read in i. It then writes min bytes, not i bytes. available() is only an estimate, so read can return fewer bytes than min. When it does, the tail of the buffer still holds bytes from the previous read, and those get sent as though they were file content. The fix is to write exactly i bytes. Loop exit on i > 0 stays as it is, so a read of zero or -1 still ends the copy.

After the response is read into stringbuffer, only outputStream is closed. The inputstream and the connection are left open. I'll close inputstream and call connection.disconnect() right after outputStream.close(). These calls sit inside the try block, so an exception earlier in it still skips them; a finally block would cover that case, and the existing catches could be checked for it. A test should feed a stream whose reads return short counts and check that the uploaded bytes match the source exactly.